The contact list reads each phone row's number and type through the raw column names "DATA1" and "DATA2", with a comment explaining the mapping. The contact code should use ContactsContract's named phone columns instead, so readers don't need that mapping explained.

In ProntoContactListActivity, the loop over pCur collects a number and a type label for each phone row of a contact. It looks up the columns by the literal strings "DATA1" and "DATA2", and only a comment says that these are Phone.NUMBER and Phone.TYPE. The type int goes through Phone.getTypeLabelResource and _self.getString to get a label. The code works, but the meaning lives only in the comment. I'm replacing the literals with ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.TYPE, and deleting the comment, since the names now say what it said.

The spinner adapter has the same problem. It switches on 1, 2 and 3 with a comment naming them home, mobile and work. So I'm changing that too, to Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, and shortening its comment. The default branch stays as is. The cursor behaviour should not change. A test should check that a contact with a mobile and a work number still produces the same number and label pairs, in order, and that an unlisted type still falls to Other in the adapter.